The article-editor binding classes carry long, wordy comments and padded boilerplate that make them tedious to read. The wanted outcome is compact code with short one-line comments, identical behaviour and public fields, so maintainers can scan the editor bindings quickly.

ArticleEditingViewModel is an abstract binding that holds the RichTextEditor field article and the included ArticleActionsLayoutBinding field articleActions. Its constructor stores both and calls setContainedBinding on articleActions. Today a multi-line Javadoc sits above the class, and a separate comment about lifecycle ownership sits above that call. Neither comment adds much beyond what the code says. I am tidying this alongside the sibling binding classes. In those classes, verbose control flow is collapsed into direct returns and long comments become single lines.

Here I replace the Javadoc with one line comment saying this is the binding base of activity_article_editing, holding the editor and the included action bar's binding. I drop the setContainedBinding comment. The fields, the constructor signature and the setContainedBinding call stay exactly as they are, so subclasses and callers are unaffected. Nothing else needs to change for this file. The existing behaviour should still hold: a lifecycle owner set on the outer binding reaches articleActions. A test of that probably still needs a look.